The factory classes declare their dependencies as `Provider2<...>`, an unclear name that differs from the standard `Provider` used elsewhere. This makes them harder to read and keeps them apart from the usual dependency-provider type. Every factory, including `GunsDatamixerServiceFactory`, should take and store its dependencies as plain `Provider<T>`. How the factories wire and build their objects should stay the same.

`GunsDatamixerServiceFactory` keeps six `Provider2`-typed fields: `registrationStore`, `context`, `httpClient`, `authTokenType`, `endpointResolver` and `packageInfoProvider`. Its constructor takes the same six types in the same order and assigns each one to its matching field. The only thing that needs to change is the declared type. Field names, parameter order and assignments stay as they are, so any code that calls this constructor still passes arguments in the same positions. The same swap applies to the other factories, such as `RequestOpenerFactory`, `ThumbnailBitmapProviderFactory` and `MeteredNetworkCheckerFactory`. I will do all of them in one sweep rather than wrap or adapt `Provider2` in only some places, because a mix would leave two provider types in use.

The risky part is whatever creates these factories. The caller probably builds `Provider2` instances today, and those call sites must now hand over `Provider` instances, or the code will not compile. I still need to confirm that `Provider` has the `get()` method these factories call, and that it is imported or resolves in each package. Once `Provider2` has no users left, I can delete it. A test should build `GunsDatamixerServiceFactory` from `Provider` stubs and check that `get()` returns a fresh instance on each call, as its class comment describes.